After a movie-ticket award is received on the drama play screen, the balance view is supposed to show its animation. That step does not line up with what the balance view offers today. The balance view's entry point takes a user profile and no longer accepts a null bean. This callback still uses an older method name and a nullable bean. It should display the balance the same way the other award and ticket callbacks do.

Today ReceiveAward1SuccessCallback3 holds movieTicketBalanceBean as a nullable UserProfile. In each of its three branches it calls activity.dramaBalanceView.playBalanceAnimation: operate mode 5, the withdraw-guide test 2 flag, and the test 4 flag. DramaBalanceView now exposes attach(playerDialog, rootLoc, rootSize, result: UserProfile), and the result is a non-null UserProfile instead of DramaResult. The sibling callbacks are moving to attach: SuccessRunnableBalanceCallback, both TicketOverSuccess callbacks, and AddTicketDialogCallback. This class should follow them so every award path goes through one entry point.

A nullable argument won't satisfy the non-null parameter. I could add a null check or use `!!` at each call site, but that would hide a question about who creates this callback. The cleaner option is to make the constructor parameter non-null and let the caller guarantee a bean. Callers need a look. The request-ticket lambdas are going the other way and now carry a nullable UserProfile, so wherever this callback is built from one of those, the caller probably has to check for null first. Branch order and the tracking calls stay as they are; only the call target and the bean type change. A test should confirm that each branch (mode 5, test 2, test 4) calls attach once with flAni, two null arrays, and the same bean. In the test 4 branch, attach should run before the popup tracking call.